The onError callbacks of CommonOkhttpReqListener give their String parameter a different name in each activity: result, jsonResult, response. That makes the failure handlers harder to read and compare. Every override should use one name that says the value describes an error.

In BalanceOfPaymentsActivity, the anonymous CommonOkhttpReqListener passed to ApiClient.requestDefault for "search-accountings-new" names its onError parameter result. It dismisses loading and calls refreshLayout.refreshComplete(). On a load-more path it rolls offset back by pageSize and resets the load state. Then it toasts ToastUtil.getErrorMessage(result, activityContext). The name result reads like a success payload, which is misleading inside a failure handler. Other activities use jsonResult or response for the same parameter.

I'm renaming the parameter to error here and in the matching overrides in MessageSendActivity, ModifyPhoneNumerActivity, ScanReceiptCompleteActivity and ScanReceiptDetailActivity. This is a pure rename. Parameter names are not part of the override signature, so the listener interface stays as it is, and the only use in each body is the getErrorMessage or getErrorMessageOrDefault call, which must be updated too. Behavior doesn't change, so there's nothing new to test. A compile plus a quick error-path check that the toast still shows is enough.